The flag-update step in app.connections, which sets the network view model's loading state, is built directly on Kotlin's internal coroutine machinery: its suspend-lambda base class, its suspended-state marker, its result check and its continuation type. The rest of the connections code is moving off those internals onto the project's own coroutine base, state, result-check and continuation-handle types. This step must follow, so the package relies on one coroutine foundation. Its behaviour must not change. Each call still sets the loading flag from its argument and returns Unit, and a null flag still fails when the step is created.

Today FlagUpdate extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes the view model and a Kotlin Continuation and passes arity 2 to the superclass. create builds a fresh copy and unboxes the Boolean into Z$0, so a null argument throws there. invoke casts its arguments, runs invokeSuspend on the new copy at once and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons into a local, calls ResultKt.throwOnFailure, then writes Z$0 into networkViewModel.isLoading. That logic is fine. The only problem is the dependency on Kotlin's coroutine internals, which the sibling steps NullableFlagUpdate, PageSizeUpdate and ContactStateBuilder are dropping at the same time.

I'll make the same swap here, for consistency with those siblings. The superclass becomes SuspendingBlock, the continuation type becomes ContinuationHandle in the constructor, create and the cast in invoke, and the state marker and failure check come from CoroutineState and ResultChecks. I'll leave everything else alone: Function2 and Unit stay from kotlin, and the body, the unboxing in create and the immediate run in invoke keep their current form. I'll implement Function2 raw, as the siblings do, rather than keep the Object type arguments. That matches them, and the casts in invoke already carry the typing. I could instead put a thin adapter over the old base, but that would keep the internal dependency alive, so I won't.

This only compiles if SuspendingBlock has an (int, ContinuationHandle) constructor and an overridable create(Object, ContinuationHandle). That still needs a look, as do any callers that build FlagUpdate with a plain Continuation. A test should pin down three things: invoking with true and with false sets isLoading to match and returns Unit, and invoking with a null flag throws during creation, before the flag is applied.